Function's scope printing downcasts each ScopeIF to the concrete Scope class before printing it. That ties Function to one implementation and would fail on any other ScopeIF. Printing should go through the interface alone, and the import that is no longer needed should go.

In printScope, Function checks scope.numVariables() > 0 and then calls print("      ", out) on the scope after casting it to the concrete Scope. It then recurses into children that are LocalScope instances. Because of the cast, Function depends on the implementation package for printing. A ScopeIF that is not a Scope would throw ClassCastException even though it is handed over through the interface. Calling print directly on the ScopeIF reference removes that dependency, and the Scope import becomes unused.

This assumes ScopeIF declares print(String, PrintWriter) with the same meaning. That needs a look at the interface before I rely on it. If the method exists only on Scope, the interface has to gain it, and every ScopeIF implementation has to provide it. The output for existing Scope objects should not change. A test printing a function with nested local scopes should give identical text.

The LocalScope instanceof check in the recursion is a different concern, and I leave it alone. Related cleanups elsewhere drop similar needless casts, such as the (Type) casts in TypeFactory.